The bar chart renderer's station toggle is a capitalised method, `DrawStations`, which does not follow Java setter naming. The renderer and the bar chart views also carry small clutter: redundant casts, an unused local and import, and "abstract view" comments that mean "absolute view". This should be tidied so the code reads cleanly, with no change in behaviour.

`BarChartRenderer.DrawStations(boolean)` only assigns `drawStations`, so it is a setter and should be named `setDrawStations`. Its callers in `BarChartVisRel` and `BarChartVisAbs` pass `newVal==1?true:false`, which is just `newVal==1`. I rename the method and update those call sites. There is probably nothing else to keep compatible, but I should search the project for any other callers. In `getText` the local `s` is always null, so returning `null` directly is clearer and keeps the documented meaning that null marks a missing field. The `(double)` cast in the `setFrame` height is redundant because `size` is a double, so the expression is already double.

In `BarChartVis`, several items are no-ops and can go: the `(long)` casts on `diffMillis`, which is already long; the discarded `new GregorianCalendar()` and its import; and the `new Long` wrappers passed to `format`, where autoboxing does the same job. The `g2d` cast can be dropped only if `g` is already a `Graphics2D` in that method, which still needs a check. The "abstract" comments should say "absolute". A test only needs to confirm that a value of 1 turns stations on and any other value turns them off.